After paying to put out a fire on the merge board, the coin counter on screen keeps showing the old balance, even though the repair cost has been taken from the player's coins. The counter should show the new coin balance as soon as the fire is cleared, so players can see what the repair actually cost them.

When a repair is paid, the default branch of `ActionRunnable.run` does several things. It plays the fire-clear sound and shrinks and fades the fire while the spine plays "explode". It removes the item from `controller.model.effects` and reports the "repair" event. Before reporting that event, it looks up an actor named "MyCashItem" on the stage root, casts it to `CashItem` and refreshes it. But the repair is charged in coins: the existing test expects `user.coin.value` to drop by `dialog.repairCost`. So the wrong display is refreshed. The cash counter shows nothing that changed, and the coin counter is never told to update.

The fix is to look up "MyCoinItem", cast it to `CoinItem`, and refresh that instead. The import changes from `app.reward.CashItem` to `app.reward.CoinItem`. I keep the null check, because the coin item may not be on the stage, and the refresh should then be skipped quietly. I don't also refresh the cash item, since the repair doesn't touch cash. The test in `MergeViewTest` should pin down that, after the fire-clear animation runs, the `value` of the "MyCoinItem" actor, read as an `ItemBase`, equals `user.coin.value`.